In the projection class, the field that holds the `MapTileController` is called `mapView`. It is not a view. It is the tile and model engine that owns the viewport, the zoom level and geo conversion. The name is misleading, because the controller that works next to the projection already has a separate `mapView` that really is the view. I want this field renamed so that it describes what it holds, and I want every use inside the class to follow. Projection behaviour must not change. The change is about readability and avoiding confusion when the two classes are read together.

The projection keeps a private final `MapTileController` that is passed in through its protected constructor. Nearly every method reaches through that reference. `applyHDMode` and `isMapHD` read and write the tile config. `setViewportSize` forwards the scaled size. `computeViewportRect`, `pixelsToPoint`, `pointToPixels` and `getViewPort` read the viewport. `setCenter` scrolls the map. `fromPixels` and `fromPixelsInUtmk` convert to geo and zoomed points. `metersToPixels` and `projectPointToPixels` read the zoom level and centre. Both `getScreenBoundsE6` overloads turn viewport corners into geo bounds. All of these go through a field named `mapView`.

The problem is the name alone. The object is the tile controller, the model that owns the viewport and does coordinate conversion, not anything drawn on screen. The controller class makes the mismatch obvious. It has a `mapView` that is the real view, a `mapModel` that is a `MapTileController`, and a `projection` that is this class. Reading the two side by side, `mapView.getViewport()` in the projection looks like a call on the view when it is really a call on the model. That kind of misreading leads to wrong assumptions about which object holds the state.

I'm choosing `mapEngine` rather than reusing `mapModel`. `mapEngine` says what the object does for the projection, which is to drive tiles, viewport and conversion. It also avoids suggesting that the projection shares a naming convention with the controller's fields. I considered leaving the field alone and adding a comment, but that keeps the trap for anyone who skims. The constructor parameter is already called `mapTileController`, so only the field and its uses change. The constructor stays as it is and just assigns to the new name.

The same cleanup is happening in the controller, where the `MapStateDispatcher` field was called `locationTracker` even though it also carries zoom-level and centre-change notifications. It becomes `eventDispatcher` there, parameter included. That is a separate rename on a different class. It doesn't touch this field.

There are no real edge cases, since the field is private and final. The only risk is missing a reference, which the compiler would catch. I still need to check that nothing in the class shadows the new name with a local or parameter, and I need to look for subclasses or reflective access that depend on the old private name. I'd expect neither, given that it's private. Every method body should otherwise stay exactly as it is. That includes the py-grows-upward handling in `getScreenBoundsE6`, the `sqrt` area scaling in the ratio overload, and the `mapRadius` scaling in `metersToPixels`.

No new test is needed just for the rename. The existing behaviour is what should stay fixed. If projection tests exist, they should still pass without changes. Useful ones would check that `pixelsToPoint` and `pointToPixels` round-trip under a non-unit `scalingFactor`, and that `getScreenBoundsE6` returns top greater than bottom for a known viewport. A successful compile plus those checks shows the rename changed nothing observable.